The code-to-constant lookups in Fault's ErrorTypeEnum and SubCodeTypeEnum are not reliable when several threads call getErrorType at the same time. While the shared map is being filled on the first call, another thread can see it half-populated and get Unknown, or whatever fallback applies, for a code that is actually valid. Those mappings should be correct from any thread on the very first call. Behaviour for known codes, unknown codes and null must stay as it is today.

Both ErrorTypeEnum and SubCodeTypeEnum build their lookup lazily in getErrorType. When valueLookup is null, the method assigns a fresh empty HashMap to the static field at once and then puts each constant from EnumSet.allOf into it. The trouble is that the field is published before it is filled. A second thread that enters during that window finds the field non-null, skips the build, and calls containsKey on a map that may be missing entries. For ErrorTypeEnum that means a valid code falls through to Unknown. There is also no happens-before edge between the writer and the readers, so a reader could see the reference without seeing the HashMap's internal state, even after the loop has finished.

My fix is to build the map in a local variable, fill it completely, and only then assign it to valueLookup, with the field marked volatile. The volatile write publishes the fully built map to any thread that later reads a non-null value. Two threads might both see null and each build their own map, but every such map has the same contents, so whichever write lands last is harmless. I prefer this to synchronizing the method because it adds no lock to every lookup. It is also a smaller change than switching to a static initializer, which would alter when the map is built. The overwrite order inside the loop, with the later-declared constant winning, stays the same. So does the null-argument path, because null is still never a key.

A test should have many threads call getErrorType concurrently on a fresh class state and check that every declared code maps back to its own constant. For ErrorTypeEnum, it should also confirm that an unknown code and null still return Unknown.